The user-picker dialog in DeviceClaimDataActivity is built against UserListMenuDialog builder and listener names that the dialog no longer uses, so the claim screen does not compile. It needs to work with the dialog's current API again while keeping the same behaviour: a titled, preselected user list that claims the record for the chosen user and opens member management.

Right now the claim screen finds the index of the current uid in mUserInfoList and builds UserListMenuDialog with setTitle, setList and setSelectedPosition. It then attaches a UserListMenuDialog.Listener whose onSelected calls presenter.claimRecordForUser(claimItem, data) and whose onManageUsers opens MemberUtils.openMemberManager. The dialog's builder and listener interface have been unified. Callers such as the food-scale and coffee-history screens are moving to setTitleText, setMenuData, setSelect and a MenuListener with onItemSelected and onAddClick, so this call site has to follow.

I am only renaming calls. The title translation, the list, the computed index and both callback bodies stay exactly as they are. There is no adapter layer to keep the old names, because every caller is moving together. Unlike the food-scale screen, this one never calls setShowAddButton. I will leave that alone rather than change what the dialog shows, but I should check what the dialog's default is. A test should confirm that picking a row still claims the record for that user and that the add action still opens member management.